The history screen re-runs its loads every time the active account emits again, for example after a car is removed and the account is selected again. This affects today's safety summary, the month's calendar trips, the full report for an opened trip and the month picker. Each earlier call adds another load, so the server gets duplicate requests and the picker can open more than once. Each call should load exactly once, matching what the safety screen already does, and a later account update should not repeat it.

In the history fragment, four places call viewModel.getActiveAccount().observe(getViewLifecycleOwner(), ...) and leave the observer attached for the life of the view: the today load, the full trip report request, the month's calendar trips and the month picker in onClick. Each call adds one more observer. When the account LiveData emits again, every stacked observer fires. Old months get reloaded, old trip reports get requested again, and a picker from an earlier tap can reopen. The billing fragment has the same shape in loadBillingData. The safety fragment already works around it with an anonymous Observer that removes itself in onChanged.

I don't want to copy that anonymous-class boilerplate into five more places. I'll add a protected observeOnce(LiveData, Observer) to ParentFragment. It observes with the view lifecycle owner, removes its wrapper on the first value, then passes the value on. The history, billing and safety call sites all switch to it, and the safety fragment drops its now-unused Observer import. Tying the observer to getViewLifecycleOwner keeps the existing cleanup when the view is destroyed. The inner observes on getSafetyForToday, getFullTripReport and getCalenderTrips stay as they are, because only the account trigger is the problem. Removing the observer before calling the callback means a callback that sets the account again cannot loop back into itself.

The existing safety test should cover all three screens. For each one: open it from the drawer, reopen it so there are two loads, set the selected account again, then assert that the screen's server action (GetByDateDriverNVehicle, TripsByIdNCarNDriver, PartnerInsurance.ashx) rises by at most one.